The new Robolectric tests for launching apps and for the most-used ordering cannot be written cleanly with the test helpers that exist today. Nothing lets a test record that an app sat in the foreground at a given hour on a given day, which the most-used order and the statistics grid depend on. Tests that run one after another in the same process also leak state: a later test can find the database or the view-model factory of an earlier test, still tied to that test's Application and folder. Each test needs a fresh start and an easy way to fake app usage.

The shared test helper class already has resetProcess and context(), and resetProcess walks static state to clear it. That walk does not reach com/callaza, so AppDatabase.instance survives from one test to the next. Separately, the androidx view-model library caches an AndroidViewModelFactory in a static sInstance field. That cached factory holds the Application of the first test that built it, and with it that test's folder. A later test then reads or writes through stale objects. Clearing both is the fix. The factory field is private library state, so I reach it by reflection on ViewModelProvider.AndroidViewModelFactory. Extending resetProcess's walk might also work, but an explicit helper that each test calls in @Before, next to resetProcess, is easier to follow.

For usage I use Robolectric's shadow of UsageStatsManager. I take a Calendar set the given number of days back, put it at the given hour with minute zero, and add an ACTIVITY_RESUMED event there and an ACTIVITY_PAUSED event the given minutes later. Resume/pause pairs spanning the given minutes match how the app probably derives foreground time from events, not from aggregated stats. I leave seconds and milliseconds alone, so start times keep the current clock's sub-minute part. That is harmless for ordering. Minutes must stay under 60 so sessions at different hours on the same day do not overlap. I document this instead of enforcing it. Sessions that cross midnight are not handled, so callers should pick hours that avoid it.

The tests that use these helpers should pin the most-used rule. Today's time decides the order, most first, when four apps were used today; otherwise yesterday's time does. They should also pin that focus mode refuses a distracting app until the key is attached, and that each test starts with a fresh database.